The ErgoFragmentTest flow that deletes an insurer reaches the delete button through its internal view id and checks its visibility separately. The test should instead act the way a user does, pressing the visible "Delete" control by its label, so that it still holds up if the layout ids change.

Right now, after opening the status list and idling the looper, the test finds the "ergo_fragment" fragment. It asserts that R.id.ergoDeleteButton is View.VISIBLE and then calls performClick on that same view by id. That ties the test to one layout id. It also splits "is it visible" and "click it" into two steps, when what matters is that a shown control labelled Delete can be pressed. I want to switch to the pressShown helper, called with the fragment's root view and the word "Delete". It probably already exists elsewhere in this test or a shared base, but I need to confirm that it finds a view by its text and fails if the view is not visible. Otherwise I lose the visibility check the old assertion gave me.

Nothing else in the flow changes. After the press the test still idles the main looper, grabs the "generic_dialog_542" DialogFragment, and clicks BUTTON_POSITIVE. One edge case: if more than one visible view on the insurer screen reads "Delete", the helper could pick the wrong one. So it should ideally fail on ambiguity, and I should check that it does.